The app's Hilt component classes carry no scope annotations. As a result, a binding marked with a standard Hilt lifetime scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be used in the component it belongs to. It is either rejected when the graph is built, or it cannot give one shared instance per activity, fragment, view model, service or view. Each generated component should declare the scope Hilt normally attaches to it. Scoped bindings should then compile and be cached for exactly that component's lifetime.

The components file defines each subcomponent as an abstract static class: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt interface (ViewWithFragmentComponent, FragmentComponent and so on) and declares a Subcomponent.Builder; FragmentC, ViewModelC, ActivityC and ActivityRetainedC also list modules. None of these classes has a scope annotation. To Dagger, each one is an unscoped subcomponent.

Dagger only lets a scoped binding live in a component that declares the same scope. A class or provider annotated @ActivityScoped that ends up in ActivityC is therefore an error, because ActivityC claims no scope. The other option is to drop the annotation and get a new instance on every injection. Either way, the per-lifecycle sharing Hilt promises is lost. The fix is for each component class to declare the scope that matches its Hilt component.

I can see two other ways out, and I reject both. One is to strip the scope annotations from the bindings and live with unscoped instances. That silently changes behaviour for anything that relies on shared state, such as one object per activity or per view model. The other is to push those bindings up to the singleton component, which stretches their lifetime far past the screen or service that owns them. Matching each component to its standard scope keeps the meaning that the binding authors asked for.

The mapping follows Hilt's own convention. FragmentC gets @FragmentScoped and ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Dagger forbids a subcomponent from reusing a scope already held by an ancestor, so that sharing needs a check. ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC and ActivityRetainedC. ViewC hangs off ActivityC. The two view components are siblings in different branches, not ancestor and descendant, so one scope on both should be fine. Likewise ViewModelC sits under ActivityRetainedC, and their scopes differ. I leave the singleton component alone here. Whether it already carries @Singleton still needs a look, but I am not changing it.

Besides the annotations themselves, the file needs imports for the six scope annotations from dagger.hilt.android.scopes, next to the existing Hilt imports. Nothing else in the class bodies changes. The builders, the entry-point interfaces and the _GeneratedInjector lists stay as they are. I should also check the project for bindings that were unscoped only to get around this gap, and bindings that were moved to a wider component for the same reason. Those may now be narrowed back, though that is a separate decision.

A test should pin down two things. First, the graph builds when a binding carries each of these scopes and is installed in the matching component. Second, the lifetime is right. Two injections inside one activity, fragment, view model or service instance must get the same object, and two separate instances must get different objects. The existing activity tests run through the Hilt graph, probably including the PoMissionActivity tests, so they should also keep passing. That shows the new scopes do not break resolution of the injectors listed on ActivityC and FragmentC.